In BluetoothSearch, the code that grows the device and name arrays when they fill up uses the cryptic temporaries `nd` and `nn`, which makes the resize step harder to read and review. Give them descriptive names, leaving behaviour exactly as it is.

When `deviceCount` reaches `devices.length`, the code allocates new `RemoteDevice` and `String` arrays of size `deviceCount + 4`. It copies the existing entries into them with `System.arraycopy` and swaps them into `devices` and `deviceNames`. Only then does it store the new device and its name at index `deviceCount`. The logic is fine. The issue is that `nd` and `nn` say nothing about their role, and the two letters are easy to mix up when checking which copy goes where.

I'm renaming them to `grownDevices` and `grownNames`. That states that they are the enlarged replacements, and it pairs each one visibly with the field it replaces. Both are locals within this block, so nothing else has to change. I'm keeping the growth step of 4 and the copy bounds exactly as they are, so this stays a rename only. Existing behaviour should be unchanged. A test that adds more devices than the initial capacity and checks that every device and name survives in order would confirm the resize still works.